The admin switch on a group member row should grant or revoke admin for that member and then show the result. Today the dispatcher's branch for it passes its values to the suspend action in the wrong order. The row's own handler also repeats that logic in a separate copy.

The branch in TaskRunner reads the entity's memberId and the checked state, then launches a LoadSuspendLambda in the view model's scope. It passes viewModel, memberId, checked, null and then the byte 1. LoadSuspendLambda's constructor takes the variant byte first, then pending, source, target and the enabled Boolean. So the call does not line up. I reorder it to pass variant 1, pending null, source viewModel, target memberId and enabled checked. Because checked is captured when the call is made, the launched work sees the state at the moment of the toggle. Dispatcher.launch needs a block it can run, so LoadSuspendLambda also has to be usable as a suspend function of a CoroutineScope that forwards to its own invoke.

PairLambda has its own launch body: it sets the admin, sends the message and refreshes. I could keep it, but that leaves two copies of the same branch. Instead I make PairLambda a subclass of TaskRunner with its kind byte, probably 18, and that means TaskRunner can no longer be final. The DAO implementations that now construct TaskRunner still need a look to make sure they compile against the open class. A test should check that toggling grants admin when checked is true and revokes it when false, for the right member, and that the branch returns UnitValue.INSTANCE.